On the slideshow tab, each category page should load its category's slideshow. Today the pages show up, but no page ever asks the content API for its slideshow. The wanted result is that every page shown requests the slideshow for its own category.

In the fragment component, SlideshowFragment gets a slideViewModelFactory built as an inline ScreenComponent. Its contentRepositoryProvider is wired to component.downloadQueueProvider. That is the wrong object for this role. The view model's SlideDetailLoader loads from the remote repository of the content repository, which is the ShareHelper (ServiceFactory kind 90). That object comes from component.toolbarProvider, so that is what I point the provider at. I add a comment naming the role so the odd provider name does not get "fixed" back later.

The other ways the load fails need fixing alongside. The fragment never touches its lazy viewModel, so I force it in setup. CategorySlideshowAdapter passes the whole category under "category", but the view model reads the api id under "id". The test should count one SlideshowDetail query per page that is left in, each carrying that category's id. With culture excluded, no query should carry culture's id.